The menu tests and the auth tests each carry their own private helper for tapping a view past the app's double-tap guard. The copies have already drifted apart. Both suites should tap views the same way, from one shared definition, so future fixes apply everywhere.

MenuJobsTest has a private tap that does three things. It resets ViewUtils.lastClickTime to 0, advances the main looper by one second with ShadowLooper.idleMainLooper, and then calls performClick. AuthJobsTest has the same helper with the same doc comment, plus a final ShadowLooper.idleMainLooper() after the click. In the menu copy, anything the click posts to the main looper is left queued until something else drains it. The helper belongs next to until in the feature.devices test support file, which already holds shared Robolectric helpers. So I am making tap a top-level function there and importing it in both suites. I am keeping the auth version, trailing idle included, because draining after the click is what a caller probably expects.

That choice changes behaviour for MenuJobsTest. Its taps will now run posted main-looper work right away. Any menu test that relies on that work still being pending after a tap needs a look, and the whole suite should be rerun to confirm nothing depended on the old ordering. The support file needs new imports for View, TimeUnit and ViewUtils. After the private copies are deleted, View, ViewUtils and TimeUnit may be unused in the two test classes and should be checked. A tap that lands within the guard window would not register, so the helper should keep clearing lastClickTime before each click.